The saved-posts DAO is hard to use correctly because its names mislead. The lookup method has a joke name, `deletePost` says it deletes by post path while the implementation treats its argument as a post id, and `updatePost` labels its string parameters differently in the interface and the implementation. Callers need names that say what each argument is, or they will pass values in the wrong slots.

This touches `findHerNoMatterHowYouDoThat`, which callers must now reach under a descriptive name.

In the interface, `findHerNoMatterHowYouDoThat` takes a `pathName`, but the implementation runs `SELECT * FROM postMetaData WHERE postId = ?`. Its one caller in `MatchingPostContinuation` passes the result of `Repository.extractPostId`. So I rename the method `findPostsByPostId(String postId)` and update that caller. `deletePost` is documented as "by post path", but the implementation binds a `postID`. I rename it and fix the doc, and I still need to check that the prepared delete statement really filters on `postId`. The varargs parameter of `insertNewPost` becomes `posts` in both files.

`updatePost` is the risky one. The interface puts `postPath` first and `originalUrl` last. The implementation names the same positions `postID`, `profileUrl`, `postPath`, `pUrl`, `caption`, `UName` in a different order. I align both on one order, `originalUrl` first and `postPath` last, with caption, userName, profileUrl and postId in between. Java parameter names have no effect on call sites, and the generated binding code binds each value by index. After renaming I must check that every bind index gets the value its column expects, given that each list adds as many placeholders as it has elements. I also need to confirm which SQL column the first and last strings feed, and check that every `updatePost` caller passes values in that order.

A test should update a row and assert each column. It should also cover `findPostsByPostId` and `deletePost` keyed by post id.